The shared game-state fields carry names that do not match what they hold. mapHeight holds the pixel width and mapWidth the height. The slice and event dimension fields are crossed the same way. The lookup tables speedTable, introTextIds, tileNeighbors, tileWeights and tileCosts actually hold stage layers, script ids, rewards and start/checkpoint rows. Sprite, bullet and tile arrays hold enemy cells, item cells and the event map. Anyone reading or testing map loading has to remember these crossings, and that invites bugs. I want every field named for what it really stores, with the resource and map-load tests reading naturally.

Right now pushToState in MapSection writes pixelWidth into mapHeight and pixelHeight into mapWidth. It also crosses the attribute and event grid values: sliceCols gets attrRows, and eventCellWidth gets eventRows. A comment admits the crossing is deliberate because resetScroll reads mapWidth expecting the height. The resource test mirrors this. It asserts sliceCols equals mapWidth/24 and gridColumns equals mapHeight/24. It treats eventCols/eventCount as the 24-pixel cell sizes, walks spriteIds through tiles to find enemy kinds, and indexes speedTable and introTextIds to get stage layers and script ids. None of this is wrong at runtime. It is just unreadable.

I'll rename rather than add translation helpers, because the crossing exists only in names. Publishing pixelWidth as mapWidth and attrRows as gridRows means resetScroll must read mapHeight where it used to read mapWidth. I have to check resetScroll and every other reader of these fields so that no behaviour shifts. The same goes for the renamed tables, stageLayers, scriptIds, stageRewards, startRows and checkpointRows, and for the arrays now called enemyCount/enemyCells, itemCount/itemCells and eventMap. The mode flags become rainMode and snowMode. Each call site elsewhere probably needs the same mechanical update.

In this test the grid assertions become direct. gridRows is mapHeight/24, gridColumns is mapWidth/24, and cellWidth/cellHeight and eventCellWidth/eventCellHeight are 24 whenever eventMap exists. Enemy kinds come from eventMap at enemyCells and must lie in 50..65. The per-set loop picks the layer from stageLayers, and the separate page-count loop before it takes the minimum page counts from scriptIds, with -1 entries still skipped. The tests should pin the published layout so that a future swap shows up immediately, for example width 216 and height 360 with 15 rows and 9 columns for the tutorial map.